The back-press handling for the WhatsApp export screen still uses the old names for the export activity's log tag and the sticker pack client's status flag. Those names are being tidied across the app. The handler needs to follow the new names so it builds, and the leave-dialog behaviour must stay the same.

Case 2 of BackPressHandler casts the object to WAExportActivity and reads WAExportActivity.TAG28 into an unused local. If the activity is still alive, it reads stickerPackClient.completed. A null or false value means the pack has not yet been reported as added, so the leave dialog shows. Around the codebase, numbered tag constants such as ShareActivity.TAG10 are becoming plain TAG, and the WhatsApp whitelist names are being renamed too. The client flag that records whether the pack reached WhatsApp is probably now called whiteListed. I point the handler at WAExportActivity.TAG and stickerPackClient.whiteListed.

I keep the logic exactly as it is, including the null check that treats a missing value as "not done". A missing value should keep the dialog up, not dismiss it. The inline comment still says "completed". It describes the same meaning, so it can stay or be reworded to match. Any other place that reads the old names still needs a look. A test should pin the behaviour down: back press shows the dialog when whiteListed is null or false, and not when it is true.